The finance adjustment test builds its own WeCom approval setup by hand. It inserts a flow template detail and an "approveSecret" setting. The discount test does the same in a slightly different way, so the two copies have drifted apart. The adjustment copy leaves out the biz id on both rows, leaves out the "Text" control type, and has no template config row linked to the detail. The approval fixture should be built one consistent, complete way for every finance test. Then each test gets realistic data, and the setup stays correct when the approval lookup needs more fields.

In FinAdjustTest the adjustment report scenario writes its approval data by hand. It builds a FlowTemplateDetail with type 8, the fixed template id "tpl-adjust", and two controls titled 学员姓名 and 调账单编号. The controls carry ids c1/c2 and no control type. It also writes a Setting named approveSecret. Neither row gets a biz id, and no FlowTemplateConfig row exists. FinDiscountTest has almost the same block for type 5, but it sets the biz id and marks its controls as "Text". Two hand-written copies of one fixture are how the adjustment copy came to lack fields. Any approval code that filters by biz id or resolves the detail through its config would probably not find it, so this still needs a look on the service side.

I don't want to patch the adjustment copy in place. I'll move the setup into FinTestBase as approvalTemplate(user, templateType, titles...). It inserts the secret with corp and biz id, then a FlowTemplateConfig whose template id comes from the type and the user id. Last it inserts a FlowTemplateDetail that points at the config's id and has one Text control per title, using the title as the control id. Deriving the template id per user avoids a clash between tests that share a database. The old "tpl-adjust" literal would clash. The control ids change from c1/c2 to the titles. Anything that matches on the ids needs checking, though the titles stay the same.

Once the helper exists, this test no longer needs FlowTemplateDetailMapper, SettingMapper, or the FlowTemplateDetail and Setting imports, so those go. The PaySetting and PayChannel setup stays as it is. FinDiscountTest moves to the same call with type 5. Both suites should still pass, which confirms that the approval form is built from the titles and that the secret lookup works with the biz-scoped rows.